The chip and reward dialogs are inconsistent. Each one imports a config loader called MemberInfoLoader from a different package and calls it under a different name (fetchConfig, fetch, loadMemberInfo). Each also extends a different base activity class. All of these dialogs should read remote config through one shared loader entry point and share one base activity, so they behave the same and are easier to maintain.

In NewChipsResultDialog, loadData calls MemberInfoLoader.fetchConfig from member.core.core.config, and the class extends BaseActivity from app.sdk.framework.module.base.adactivity. Most of its sibling dialogs point at other copies, though OneChipDialog uses the same loader and base class as this one. OneChipDialog and QfqCheckInRewardV2Dialog use fetchConfig. ChipsDialog and ChipsLoadingDialog use fetch. QfqRewardResultDialog uses loadMemberInfo. The base classes are split across several BaseActivity classes and one BaseAdActivity. Every one of these calls hands over a callback that takes a RemoteConfig, so they are the same operation under different names. I'll point every dialog at client.data.config.MemberInfoLoader and its single load method, and make all of them extend OrientationFixActivity. A package path like pelsavel.hfr0… is unclear but is the shared one. Renaming just the method in each old loader would keep the duplicate loaders alive.

In this file, scheduleRewardClose still receives the config asynchronously and the chip loading through ThreadHelper stays unchanged. Still to check: that OrientationFixActivity provides whatever the old BaseActivity gave these screens, such as back blocking and layout hooks, and that load has the same callback threading as fetchConfig. QfqRewardV2Dialog also needs ConfigManager.isRewardEnabled switched to isEnabled. A test should confirm the reward close is scheduled once the config arrives.